The game loader factory still expects its saved-state store dependency under an unclear type name, while the loader it builds and the session bundle code are moving to a properly named persistence type for two-player board game state. The factory should accept and forward that same named type so the wiring type-checks consistently and readers can tell what the dependency is for.

GameLoaderFactory keeps a Provider for the state store, stateObservableProvider, typed as Provider of d.b_2 over TwoPlayerBoardGameState with COORD, DIM and MOVE. It takes that provider in its constructor and probably calls get() on it when building a GameLoader. GameLoader's stateObservable field and constructor parameter now use persistence.StatePersister over the same state type, and SessionBundle and SessionBundleProvider do the same. If the factory keeps the old element type, the value it passes no longer matches GameLoader's constructor, and anything that injects into the factory would disagree with the other consumers. So I retype both the field and the constructor parameter to Provider of persistence.StatePersister over TwoPlayerBoardGameState, keeping the generic arguments exactly as they are.

I use the fully qualified name, as the neighbouring classes do, so no import is needed. I also keep the name stateObservableProvider and the parameter order, so callers that build this factory only need to change the type they pass, not their argument positions. I still need to check the factory's get() body and every place that constructs GameLoaderFactory, so that each one supplies the new provider type. A test should confirm that the factory builds a GameLoader whose stateObservable is the same instance the provider returns.